The privacy screen builds its 200 ms slide-in enter transition through the opaque helper `M3.z()` and its cryptic `P`/`R` methods. Move it to the standard AndroidX transition API, as the other toolbar screens are moving, so the transition code is readable and maintainable.

Right now `PrivacyScreenFragment` creates its enter transition with `M3.z()`. It adds a `SlideInTransition(view)` via `P` and sets 200 ms via `R`, then passes the result to `setEnterTransition`. The names say nothing about what they do. They probably stand for a transition set, adding a child transition, and setting a duration, but that is unclear from this file. The sibling toolbar fragments (network status, keyboard, mouse, more settings) are all being moved to `androidx.transition.TransitionSet` with `addTransition` and `setDuration`. So the cleanest fix is to do the same here, with the slide effect now coming from `transition.SlideTransition`.

The behaviour should stay the same: one slide child, 200 ms, set as the enter transition. The comment about matching the other toolbar screens stays true. I use the fully qualified `TransitionSet`, the way `NetworkStatusFragment` does, so only the import of the slide class changes. I still need to check that `SlideTransition` takes the same `View` argument as `SlideInTransition` did, and that nothing else in this file uses the old package. A test should confirm that the enter transition is a `TransitionSet` with a single `SlideTransition` and a duration of 200 ms.